Comment results from the repository hand back an untyped list. Every consumer has to cast each element to a comment, which is noisy and fails only at runtime. The success result should carry properly typed comments so callers can use them directly and the compiler checks them.

Right now `CommentRepository.CommentResult.Success` holds `comments: ArrayList<*>`, and its KDoc even tells readers to cast the elements. Any consumer that builds view state from it, probably the video details view model, has to do an unchecked cast. A wrong element type would only show up as a crash far from where it was produced. The element type is really `Comment` from `com.rennonix.comments.data`, so I'll import that and declare the list as `ArrayList<Comment>`. I'll also replace the doc with one saying the comments come in the order the store gives them.

I'm keeping `ArrayList` instead of moving to `List`. That keeps this change narrow and avoids touching every producer's construction code. Producers that currently build an untyped list will need a look to make sure they actually put `Comment` values in. Consumers can drop their casts. The video details code imports `CommentResult` under that name, so it lines up. The useful check is a compile-level one: a test should build a `Success` from real `Comment` values and read them back without a cast, in the same order.